The navigator interface still uses the old feature.home menu package and names that no longer match what the app does. MenuActivity now lives under the driver's userinterface package, and three methods carry misleading names. The contract should match the app, so callers, the no-op implementation and the real navigator agree.

Right now AppNavigator imports MenuActivity from feature.home.impl.ui.menu. The real navigator and other classes are moving that activity, and many others, to com.kakao.wheel.driver.userinterface. Because the interface still names the old type, onMenuStart, onMenuStopped and onMenuSwitched would not line up with what implementers pass in. I switch the import to the new package. I also rename three methods to say what they actually do: createLinkIntent becomes createShareIntent, onMenuStopped becomes onMenuBack, and openHelp becomes stopConnectionService. The parameters stay the same, so only the names change and no behaviour does.

NoOpNavigator has to follow in step. Its comment lists the create methods that check an argument, so it needs the new name. AgreementProvider also imports MenuActivity and needs the same move. Every caller of the old names probably needs a sweep, since any one left behind will fail to compile. A test should check that NoOpNavigator still requires the first string in createShareIntent and the context in stopConnectionService.